The city manager screen and the other weather and constellation screens don't work because their ButterKnife view fields are annotated with a bare @BindView that names no view. Each field has to be bound to its matching layout view so the screens build and open with the toolbar, date bar, city list and ad area wired up.

In WeatherCityManagerActivity every view field carries @BindView with no id. That includes adDown, ivBack, ivCityEdit, ivCityEditSave, llAd, llAddCity, llMainDate, rvCitys, toolbar, tvDate1, tvDate2 and tvTitle. ButterKnife's @BindView needs the resource id as its value, so these fields can't be tied to the layout. The fix is to give each field its id, following the naming the field already implies: ad_down, iv_back, iv_city_edit, iv_city_edit_save, ll_ad, ll_add_city, ll_main_date, rv_citys, toolbar, tv_date1, tv_date2 and tv_title. I'm keeping annotation binding rather than switching to findViewById, because BaseActivity and the other screens probably rely on it.

The same bare annotations sit in the other weather activities, WeatherFragment and ConstellationUI, so they need the same treatment. Some ids there don't match their field names, for example ivBack is R.id.toolbar_back and ivWeatherBg1 is weather_bg1, so I still need to check each id against its layout. ConstellationUI also calls toggleExpanded on ConstellationFragment, which should probably be toggleDetails; I need to confirm that name. A useful check is that each screen inflates and its bound fields are non-null.